The attendance screen has two problems. First, the once-per-second clock refresh keeps running after the user leaves the screen, so it leaks work and may touch a view that no longer exists. Second, when the sign-in data response comes back without its data part, the screen can crash while reading the user id, before it reaches the existing null check. The clock should stop when the view is destroyed, and a response with no data should be handled without a crash.

In AttendanceFragment the clock is driven by an io.reactivex Observable.interval that ticks every second, is subscribed on the io scheduler, and is observed on the main thread. The return value of subscribe is thrown away, so nothing can cancel it. onDestroyView destroys locationHelper and sets binding to null, but the interval keeps firing, and its callbacks probably write through binding. That is a leak, and after the view is gone it is likely a null dereference.

In the sign-in response handler, userId is set from result.getData().getUserid() just before the code reads the current card info. A few lines further down, the same code already guards result.getData() with a null check. Because the assignment sits above that guard, a response with no data throws a NullPointerException there.

For the clock, I keep the Disposable in a field, timeDisposable, and dispose it in onDestroyView next to the locationHelper cleanup. I do this before binding is set to null, so no tick can run against a cleared binding. A CompositeDisposable would only be worth it if other subscriptions needed the same handling, and I'm only fixing this one. Disposing in onDestroyView matches the view lifecycle, because the subscription is started while the view is being set up. When the view is recreated, the field is simply reassigned.

For userId, I move the assignment, together with its comment, inside the existing non-null check on result.getData(). If the data is missing, userId keeps whatever value it had before. The card-info lines stay where they are. Tests should check two things: after onDestroyView the interval is disposed and no further ticks arrive, and a response with null data leaves userId unchanged without throwing.